In the factory that provides the presence manager, the field, constructor parameter and `create` parameter that carry the `PresenceUpdateUseCase` provider are called `interactorProvider`. That name says nothing about the type it holds, so anyone tracing how the presence manager is wired has to check the type to know what it is. The dependency should be named after what it is, the presence update use case, everywhere in this factory. Wiring behaviour, parameter order and the public `create` signature's types must stay as they are, so that callers are unaffected.

Right now the factory keeps a `Provider<PresenceUpdateUseCase>` in a field called `interactorProvider`. It takes it in the constructor and in the static `create` method under that same name. In `get` it calls `.get()` on it and passes the result as the third argument to `proxyProvidePresenceManager`, after `module` and the context. The name comes from a generic "interactor" idea. It does not match the actual type, so a reader has to look at the generic parameter to see which use case is meant.

The fix is a plain rename to `presenceUpdateUseCaseProvider`. I apply it in four places: the field declaration, the constructor parameter and its assignment, the use in `get`, and the `create` parameter along with the argument it forwards to the constructor. I keep the parameter in the same position in every list, so the order of arguments into `proxyProvidePresenceManager` does not change. Java parameter names are not part of the call signature, so callers of `create` or the constructor compile unchanged.

The other provider names are odd too. `analyticsProvider` holds a `ContactStateStore`, `busProvider` a `PresenceService`, `monitorProvider` an `EventBus`, `changeTrackerProvider` a `ContactPresenceUseCase`, and `notificationConfigProvider` a `PresenceResetHandler`. It is tempting to rename all of them in one go. I'm keeping this to the one dependency the task names, so the change stays small and easy to review. The others can follow separately if wanted. A partial rename leaves the class with mixed naming for a while, but no behaviour changes.

Since `create` forwards arguments by position, the real risk is getting the forwarding list wrong, for example dropping or reordering an argument while editing. I check that the forwarded list still matches the constructor's order. Nothing outside this file should refer to the private field. Any code that uses the factory passes arguments by position, so it probably needs no change, though a quick search for `interactorProvider` elsewhere is worth doing. A test that builds the factory through `create` with distinct mock providers should assert that the `PresenceUpdateUseCase` instance reaches `proxyProvidePresenceManager` in its expected slot. That pins down the behaviour the rename must preserve.